The payment job tests need tidying so the upcoming service job tests (cash coupon lists and exchange, release passes) can share their helpers. Opening a home-grid entry only checks the cells already laid out, so an entry further down the grid is never found, and the helper reports no failure. Coupon exchange is written inline, and the pager-page helper forces every caller to fetch the view itself. The offline-payment test relies on an in-app event rather than what the server records. A few assertions check incidental text that is not what each job is about.

Right now `menu(name)` waits until the home service grid has any children, then loops over `grid.getChildCount()` and clicks the cell whose label matches. It only sees cells the RecyclerView has actually laid out. An entry lower in the grid, such as the "物业现金券" entry the coupon-list test will open, is never reached. The method also returns `main` whether or not anything was clicked. The caller then fails later in `next(...)`, which is confusing. I'll walk adapter positions instead. For each position I call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, read its label, and return as soon as I click. This reaches any cell the way a user would by scrolling. If the name never matches, the position runs past the adapter's end and the wait probably times out. That still fails, and it fails inside `menu`, which is the right place.

`page(...)` returns the Fragment, yet every caller immediately calls `.getView()` and passes the result to `rows(...)`. Returning the view from the helper removes that noise at every call site. The one place that needs the fragment object is the "已使用" tab check in the coupon-list test, which reaches into `CashCouponRecordFragment.noDataView`. That test can still call `page` to wait for the fragment to exist, then fetch it by the same `android:switcher:` tag. I'd rather do that than keep a Fragment-returning signature for one caller. The `Fragment` import then goes.

Exchanging points for a coupon currently sits inline in the cash-coupon payment test. The coupon-list test needs to do it twice, for 10 and 20. I'll pull it into a static `cashCoupon(amount)` that builds the `AddCashCouponMsg` for the logged-in user with commId "C1" and asserts status 1. The payment test then just calls `cashCoupon(10)`. The service tests already import PayJobTest statically, so they get it along with `send`, `menu`, `page` and `rows`.

The offline-payment test registers an EventBus subscriber and waits for a `PaySuccessEvent` of `orderTypeZero`. Only after that does it query overdue fees once and loop to find the declared period with `paySource == 3`. The event is an internal detail of how the app reloads its lists. What the job is really about is that the office is told and the fee stays due. So I'll drop the subscriber and `PaySuccesses`, and poll the server with `WGFGetOverdueFeesMsg` inside `waitUntil` until some fee matches the period with `paySource == 3`. Polling also covers the gap between the confirm click and the server applying the declaration, which the single query used to rely on the event to bridge. The EventBus, `PaySuccessEvent` and `WGFOverdueFee` imports go with it.

A few assertions pin text the jobs don't turn on, and I'll remove them. They are the "总额: 185.5 元" line in the fee dialog, the `notify_url` suffix in the WeChat mini-program URI, and the "一年" label after picking the prepayment period. The amounts that follow still carry the behaviour. "185.5元" on the pay screen, "175.50" trxamt and "1800" prepayment money stay checked. I'll also fix two doc comments: the WeChat request's args are query args, and the provider description was punctuated oddly.

For verification, the existing jobs 29–33 should pass unchanged in meaning after the refactor. The new coupon-list test should prove that `menu` now reaches a grid entry needing a scroll. A misspelled menu name should fail inside `menu`. The offline test should still fail if the server never records the declaration with `paySource == 3`.